The scroll runnable drives the card screen's NestedScrollView through an unclear method, `u(dx, dy, false)`, which is hard to read and depends on library internals. It should use the public smooth-scroll API so scrolling to the top or to the card detail keeps working and reads clearly.

In the two scrolling branches, ScrollRunnable calls `u` on `activity.scrollView`, passing relative offsets and a trailing `false`. In one branch the target is `v.getTop()`; in the default branch it is the bottom of `activity.cardDetail`. The meaning of `u` and its boolean is unclear, and relying on a non-public member of NestedScrollView is fragile. The public `smoothScrollBy(dx, dy)` takes the same relative deltas, so I keep the offset math (target minus current scroll, with x returning to 0) and only change the call. I am not switching to `smoothScrollTo` with absolute targets, because the existing comment and delta arithmetic already fit `smoothScrollBy`.

The boolean probably controls something internal, such as the scroll duration or accessibility behaviour. I need to check that the default `smoothScrollBy` animates the same way. Case 1 only sets `needsRefresh` and stays as it is. A test should confirm that each case ends at the expected scroll position, y at `getTop()` or at the bottom of `cardDetail`, with x at 0.